PlatformHelpers.getValueOrNull still accepts the old Outcome type. The rest of the codebase now passes state2 results (SuccessResult/ErrorResult), so callers can't hand it their values. The helper should take that result type and keep its behaviour: return the value on success and null on error.

Right now getValueOrNull takes an Outcome and uses an exhaustive when. It returns t.value for SuccessOutcome and null for FailureOutcome. Other code, such as IngestionUseCase, already builds ErrorResult values from the state2 package, so this helper is out of step with the result type in use. I'll change the parameter to Result2<*> and match on SuccessResult and ErrorResult. The star projection lets it accept any payload type, since the return is Any? anyway. I'll also swap the three imports. The when stays exhaustive only if Result2 is sealed with exactly those two subtypes, which I still need to confirm.

Any Kotlin or Java caller that still passes an Outcome has to be migrated too. It is probably worth checking whether the outcome package can then be dropped. A test should pin that a SuccessResult returns its value, including a null value, and that an ErrorResult returns null.